The report-creation helper in the reports UI test sets the title to "Berlin trip" before the expense is added and sorted. Intermediate screen activity might reset or override it. The rename should happen just before saving so the stored report reliably carries the typed name.

Right now createReport in ReportsJobsTest waits until tvTitle starts with "Report", which is the default name, and immediately writes "Berlin trip" into it. Only then does it click the last row of rvExpenses and go through the SelectExpenseFragment flow. After that it sorts via sortByView with pick(0) and checks that vTotalValue reads "$156.50". The title text lives in the view for all of those steps. If returning from the selection screen or refreshing the list rebinds the title from the report model, the typed name is probably lost, and the save stores the default instead.

I'll keep the wait for the default name where it is, since it confirms the screen is ready. I'll move the title assignment to just before clicking btnSave, after the total assertion, and split the comment so each half sits by its step. That also matches what a person actually does. The test should still pin down that the stored report is non-empty after save. Later assertions on the name probably depend on this ordering.